The drag listener still types its drag-start predicate with the project's own UnitValue type. Across the codebase, lambda signatures are moving to Kotlin's standard Unit. Until this one is updated too, the drag-shadow callback type here disagrees with callers and with the host view's startDrag reference. It should use the standard Unit return type so the signatures line up without extra casts or adapters.

Right now DragEventListener keeps its predicate as a TriFunction over DragStartScope, DragPosition and a SingleArgFunction of DragShadowScope returning UnitValue. The constructor accepts a wildcard-bounded version of that type and casts it to the stored type. The host view's startDrag reference is also moving to a UnaryFunction returning Unit, as are the materializer and screen lambdas. Once that happens, this UnitValue parameter is the odd one out. Anything passing a Unit-returning shadow callback would not match the declared generic type.

The fix is just the type argument. I import kotlin.Unit and swap UnitValue for Unit in both the field declaration and the constructor parameter, and in the unchecked cast in the constructor. The rest of the class stays as it is, including dragHandler, listeners and dragTarget. I don't want a wrapper that converts between the two unit types, because that keeps the old type alive. The remaining UnitValue usages in the package still need a look so nothing is left half-migrated. A test should confirm that a predicate built from Unit-returning callbacks is accepted and invoked when a drag starts, and that the Boolean result still decides whether the drag proceeds.